The code that posts the ad-page-closed and wallet-empty events in the splash ad screen copies each event key into an extra local before using it. These copies only add noise. The wanted result is leaner code with exactly the same events sent.

At the end of SplashAdActivity, the method builds two events from EventSubscriberFactory. The first goes to subscriber.send with key AdPageClosedEvent's class name. The second goes to EventReports.reportEvent with key WalletEmpty's class name. Each key is first copied into inputStr or inputStr2, and then the copy is passed on. The copies are plain val aliases of the same String, so they change nothing. The same kind of alias clean-up is under way elsewhere, in ApiClient, AdSlotManager, WifiScanner and the reward dialog. I am doing this spot in the same spirit.

I pass key and key2 directly. Everything else stays as it is: the order, the empty strings, the 0L delay, and key2 appearing twice in reportEvent. A test, if any, should check that send still gets the AdPageClosedEvent class name with that instance. It should also check that reportEvent still gets the WalletEmpty class name in both key positions, with the same subscriber.